The JDBC query executor leaks database resources when a query fails. If executing the SELECT throws, the statement is never closed. If fetching a single row hits the "more than one row" case or another error, the cursor is never closed. Resources should be released on every path, so that repeated failures cannot exhaust connections or cursors.

Today `query` creates a statement and calls `stmt.executeQuery`. On success it hands both the result set and the statement to a `StatementCursor`, which presumably takes over closing them. If `executeQuery` throws an `SQLException`, nothing owns `stmt` and it stays open. The single-row lookup has a similar gap. It calls `cursor.next2()` and then checks `cursor.hasNext()`, throwing an `SQLException` when a second row exists. Only after that does it call `cursor.close3()`. So the "too many rows" path, or any exception from `next2`, skips the close.

For `query` I catch `SQLException` only around `executeQuery`, close the statement and rethrow. A `finally` would be wrong there, because on success the cursor still needs the statement open. For the lookup I wrap the fetch and the check in try/finally so `close3` always runs. I don't know whether `close3` can throw and mask the original exception, so that still needs a look. Tests should confirm the statement is closed when `executeQuery` fails, and that the cursor is closed both when more than one row comes back and when exactly one does.